The window-level accessors have drifted into many names for the same things. The top-level frame is reached as getParentComponent, getParentFrame, getRootComponent or getComponent, depending on the caller. The menu bar is getMenuManager, getMenus or getActions, and the document area is getDocumentTabs or getDocumentTab. This makes the code hard to read and easy to misuse. Each of these should have one clear name used everywhere, starting with the update flow's dialogs, and the update prompts must still open over the main window.

In the update listener, three MessageDialogs get their owner from checkForUpdatesAction.context.getWindow().getParentComponent(). These are the insufficient-permissions notice, the "ExampleDraw will close" yes/no question, and the "Unable to Locate Updater" warning. The same owner is reached elsewhere through getParentFrame, getRootComponent and, for the view, getComponent. I'm settling on getMainFrame as the single name for the top-level frame. I'm also using getMenuBar for the menu and action container, getDocumentPane for the document area, getDrawingPanel for the view's source and getPainter for the page panels.

I'm renaming the accessors rather than adding getMainFrame as an alias beside the old names. Aliases would keep all the old spellings alive, and this drift comes from exactly that. For this file the fix is only to swap each getParentComponent call for getMainFrame. The dialog types, texts, ConfirmChoice.YES check and early returns stay as they are. The owner has to be the same component as before, otherwise the prompts could appear detached from the window or behind it. Whether the renamed accessor returns the identical object still needs a look where it is defined.

Every other caller must move in the same step or the build breaks. That includes RemoveAbbreviationListener, ExecuteActionListener, ChemDocumentLoader, SelectTool, ModeController, ResizeAction and the menu and toolbar actions. The tests that reach getDocumentTab or getActions also have to follow. Existing UI tests such as AutosaveOfferedBackTest and NativeDocumentImagesTest should keep passing under the new names. A test that opens the update warning should check that its owner is the main frame.